The home fragment's click handler is bound to several view IDs, including a raw numeric ID (2131366209) that has no view in this layout. Butter Knife's required binding then fails when the fragment binds its views. The home screen's buttons should still be clickable.

Right now onViewClicked is annotated with @OnClick for iv_release, iv_search, tv_temperature, tv_live, tv_shangcheng and the literal 2131366209. Butter Knife treats every listed ID as a required binding, so when it cannot find a view for one ID, it throws during binding rather than skipping it. The numeric ID is unclear. I can't tie it to a named resource, and it names no view in this layout, so the whole binding of the home fragment is at risk.

I could delete the stray ID, but I can't be sure nothing else depends on it. Adding butterknife.Optional to the method keeps the same listener for every view that exists and silently ignores the missing one. I'll leave a short comment explaining why. I need to import Optional. I should still check that the five named IDs exist in the layout. A test should bind the fragment without a crash, and tapping each named view should still reach onViewClicked.